The standalone vertical player no longer builds because its call to CardVideoWrapper uses parameter names the wrapper does not declare. The video card in that screen should again autoplay, follow the player's full-screen state, show the cover image, report analytics, show its timer, and open the video on tap, using the wrapper's real parameters.

Here StandaloneVerticalPlayer calls CardVideoWrapper with autoPlay, isStarted, animation, imagePath, omnitureModel, showTitle, showMockDuration and onManualClick. The wrapper's body reads videoId, isFullScreen, isPortrait, isPortraitOrientation, model and imageUrl-related state, and it passes isFullScreen to the inner VideoView's autoPlay. So autoPlay = true maps to isFullScreen = true, which keeps the card autoplaying. The rest map as follows: isStarted to isVideoFullScreen, animation to videoUrl, imagePath to imageUrl, the omniture copy to model, and onManualClick to onFullScreenClicked. The other call sites in the section-front player and the TV top media card get their own renames from different old names, such as isVideoStarting and thumbnail, onto the same wrapper parameters.

The two flags showTitle and showMockDuration probably collapse into a single showTimer. I still need to check whether a title option exists anywhere on the wrapper before I drop it. The eTag guard stays as it is, and so do videoId = video and the sectionPageData fallbacks in the model copy. Beyond a clean compile, a test should check three things: the card autoplays, the timer shows, and a tap calls onVideoClicked with card.eTag.